The home screen is meant to show the last slider, focus, hot-user and recommended-event data from the local cache on a fresh launch, before the server answers. Today that cache stays empty for anything new: records from the server never get stored. When cached slider or focus items are shown, tapping them does not lead where the server's version does, because their jump type comes back wrong. The home screen should fill its cache with items it has not seen before, and cached slider and focus items should behave on tap exactly like fresh ones.

When a server response arrives, HomeFragment adds the slider subjects, focus subjects, hot users and hot events to its adapters. It then walks each list and writes entries to SQLite, guarded by SQLiteEventUtils.checkEventForId or SQLiteUserUtils.checkUserForId. The guard is taken as is, so an entry is written only when the check returns true. The existing comment says only that an entry is inserted when checkEventForId returns true. Going by its name, it probably returns true when the id is already stored. So the current code only re-inserts rows that already exist and never writes new ones. On a clean install the cache never fills, and the next launch has nothing to show before the network responds. I still want to confirm the exact meaning of both check methods before I invert them.

The fix is to negate all four guards so that only ids not yet cached are inserted. The categories stay as they are: 1 for sliders, 2 for focus and 3 for recommended events, with type 0, an empty url and the title. I considered dropping the check and always inserting. That would create duplicate rows, or clash with a key on the id, and initData would then show repeated items. I considered updating existing rows instead. That would change behaviour beyond this bug, and the current code gives no update path to rely on.

The second problem is on the read side in initData. Cached slider and focus rows are turned back into SliderSubject and FoceSubject with setType(event.eventType). The value written as the subject's type goes into insertEvent next to the category. The field that holds the jump behaviour is probably jumpType, and eventType is probably the stored category or something else. Either way, a cached slider would carry the wrong type. Its tap would follow a different path than the same item loaded from the server. Reading jumpType puts the type that was written back where the click handling expects it. I need to confirm in the event model that jumpType is the column filled from insertEvent's type argument.

There are a few edge cases. Once a record is cached it is never refreshed: if the server later changes an item's image or url, the cache keeps the old one. That is what the "not cached yet" rule means, and I am leaving it as it is. Users follow the same pattern through checkUserForId, so the same negation applies there. An item that shows up in more than one list only gets the first category written for it, because the check is by id alone, not by category. I should see whether initData filters by category and could therefore miss such an item.

A test should load the home screen against a server with slider, focus, hot-user and recommended-event data, then check that the database holds one row per id with the right category. Loading a second time should add no duplicates. Then it should relaunch with cached data and check that the items appear from the cache. Tapping a cached slider item should open the same destination the server-fed item does, which pins the jumpType read.